The daily check-in dialog lists each day's rewards and whether that day is checked in, but its only button says "I know" and just closes the dialog. A user who has not yet checked in today has no way to check in from it. The button should say "check in" when today is unchecked, check the user in, and then show the award received. When today is already checked in, it should keep acting as before.

Right now DailyCheckDialog sets tv_confirm to the i_know string and dismisses on click, whatever the state of the bean. The bean already tells me whether today is done through getToday_is_checkin(), which I treat as checked when it equals 1. The server needs a way to record a check-in, so I'm adding a POST on center/daily_check to BusinessCenterApi next to the existing GET. It answers a DailyCheckAwardBean. I'll read the flag once when the dialog binds. That flag picks the button label (i_know or wiget_daily_check_in) and decides what a click does.

For the request I'll subscribe through RxUtil2 with a BaseRequestObserver, the way the rest of the app does. That way gateway error codes, token prompts and toasts are handled the same as everywhere else, and I don't need my own error path here. On success I dismiss this dialog and open a DailyCheckAwardDialog with the response data. On failure the dialog stays open, so the user can try again. Rapid double taps could probably send two requests; that needs a look. A test should sign in on the local server, wait for the check-in dialog, and check the button label. Tapping it should then show the award dialog. When today is already checked in, the label should be "I know" and tapping should only close the dialog.